The app waits for a validated internet connection before it connects the chat, and Robolectric's default network has none. So the start-path test, which launches the app as a user would, never reaches the point where the chat connects. Tests that launch the app should run on an online device, and the start path should prove that the member's chat connects, with 消息 showing 在线.

Right now two tests each mark the device online with the same inline code. ChatScreenTest does it in its @Before online(), and WukongSendTest does it at the top of its send test. The code gets the ConnectivityManager, builds shadow NetworkCapabilities with INTERNET and VALIDATED, and sets them on the active network. launchToFirstScreen does nothing like this. So a launch through the manifest's launcher runs on a network without validated internet, and the chat never connects. Copying the block a third time would be the wrong fix. I'm moving it into one top-level deviceOnline() beside launchToFirstScreen in the shared launch helpers, calling it at the start of launchToFirstScreen, and replacing both inline copies with calls to it. That lets both test files drop their ConnectivityManager, NetworkCapabilities and shadow imports.

ChatScreenTest's online() keeps its @Before and simply delegates. Calling it again on a device that is already online should just set the same capabilities once more. StartPathTest's second launch should then tap the 消息 tab's click action and idle on AppServer until 在线 appears. That pins down that the chat really connects on a normal start.